The order list lags behind the data. After a page of orders arrives, the new rows are already in the backing list, but the list view does not show them until a delayed handler step runs about 1.2 s later. During that gap the list on screen and its data disagree. The rows should appear as soon as a response is parsed. Also, opening the screen with order status type 2 preselects the wrong filter entry. It currently lands on the same entry as type 5.

Right now the request callback parses the OrderInfo, clears orders on page 0, and appends data.list. The adapter is only told about the change when message 1 reaches onOrdersLoaded. Message 2 is sent 1000 ms after the request ends and posts message 1 200 ms later. So for over a second the adapter's data has grown while the ListView still holds the old count. That shows stale rows, and it can probably trigger the "adapter content changed without notification" failure if the user scrolls or taps in that window. I will call orderAdapter.notifyDataSetChanged() right after addAll, on the same path, before hideAlert and finishRequest. I am not removing the handler chain. It still drives the footer update and the scroll position, so I only reword the handler comment and the comment in the parse path to say the footer and scroll lag, not the rows. If onOrdersLoaded notifies too, a second notify is harmless, but that still needs a look.

Separately, the status-to-filter mapping uses type < 3, so type 2 gives selectedFilter 3, which is also what type 5 gets. Tightening the bound to type < 2 stops type 2 from taking that slot. Type 2 then goes to the later branches, whose target still needs checking. A test should assert that a loaded page is visible in the adapter count at once, and should check the selected filter for types 0, 1, 2 and 5.